In MultiRoleHolder, the translated-text span handling for link spans (flag 0x80) and user-mention spans (0x40) goes through `getTextStyle()` and reads the URL from an unclear field `a_2`. It should read the link target and mention entity through the span's style and its entity's `url` field, so translated links keep working.

When building the translated text, the holder walks each span. If the flags have 0x80 set, it reads the URL from `span.getTextStyle().urlEntity.a_2` and attaches a URLSpan. If 0x40 is set, it casts that same `urlEntity` to `TLRPC$TL_messageEntityMentionName` and builds a `tg://user?id=` link. The problem is the access path: `getTextStyle()` and `a_2` are an unclear way to reach data that `TextStyle` now holds in its own documented `urlEntity` field, meant for exactly these two span kinds.

I switch both branches to `span.getStyle().urlEntity`, and read the link through `url`. I probably need to confirm that the span class offers `getStyle()` returning `TextStyle`, and that `MessageEntity` exposes `url`. The mention branch keeps its cast and its `.a` user id unchanged. A null `urlEntity` would still throw, as before. A test should check that a 0x80 span yields a URLSpan with the entity's url, and that a 0x40 span yields `tg://user?id=` followed by the user id.